The list fragments set up their adapter and swipe-refresh spinner through leftover forms. They call ItemAdapter with an extra default-argument mask and null, and they style the spinner with a vaguely named theme helper. The setup should read clearly and still give the same yellow refresh indicator.

In OpenListFragment the adapter is built with new ItemAdapter(null, 1, null). That is the synthetic default-parameter constructor: a bitmask and a trailing marker, not anything the caller means. The SwipeRefreshLayout is then passed to FragmentUtils.applyTheme, a name that does not say the only thing done is setting the spinner's colour. The shared FragmentUtils helpers are being rewritten as Kotlin extensions with @file:JvmName("FragmentUtils"). They now include a top-level setUpSwipeRefresh that sets the colour scheme to R.color.yellow. ItemAdapter is probably gaining a plain single-argument constructor.

So I switch this fragment to new ItemAdapter(null) and FragmentUtils.setUpSwipeRefresh(themedLayout, context). The same calls change in WodListFragment, and the ItemAdapter call also changes in SavedWorkoutFragment and HeroListFragment. Adding an alias named applyTheme would keep the vague name alive, so I don't. Anything else still calling applyTheme needs a look. A test should check that the swipe spinner keeps the yellow colour and that the adapter still receives the submitted lists.